The dynamic so loader passes the DLNA/AirPlay native package name as a hard-coded string literal, "ixvatra.so.dlna", on every load call. It should come from one shared definition that the DLNA side owns. That way the package name cannot drift between the loader and the rest of the DLNA code, and a rename only needs to happen in one place.

Today `DynamicSoLoaderAdapter` calls `soManager.loadLibrary` with the literal "ixvatra.so.dlna" at every call site. For "exdlna" it loads c++_shared and excommon first. For "airplay" it loads c++_shared, then oboe inside a try/catch that only logs, then excommon and exdlna. Every path then loads the requested library itself under the same package. The same string repeated this often invites a typo in one branch, and it probably duplicates a value the DLNA code already uses when it registers or downloads that so package.

I'll point every call at a `SO_PACKAGE_NAME` constant on `DlnaManager` rather than a private constant in the adapter. The package belongs to the DLNA feature, so the owner should define it, and other users of the package can share that definition. The constant is new, so I have to add it to `DlnaManager` with the exact current value. I should also look for other places that hard-code the string and switch them over. Nothing about order or error handling changes: c++_shared still goes first and oboe stays optional. A test should check that each loadLibrary call for "exdlna", "airplay" and any other name still passes "ixvatra.so.dlna" as the package, in the same sequence as before.